The base class for screen models still depends on unclear types for its disposable container and its state-change subject, while the rest of the view-model layer now uses RxJava directly. It should use the standard RxJava types. Models also need a way to hear the reloads the repository asks for when refresh() is called, so that the screen can reload its list. Each subject should receive every request exactly once, however often a model asks to follow them.

Right now the file imports `i2.b_2` and builds `disposables` with `S1.a_2()` and `stateChanges` with `b_2.G<TViewState>()`. Those names are unclear, and they no longer fit the neighbouring code, which imports `io.reactivex` types. I'll switch `disposables` to a `CompositeDisposable` and create `stateChanges` with `PublishSubject.create`. I'll import `PublishSubject` under the alias `b_2`, the same way the adapter base does. That keeps any remaining `b_2` references in the file compiling without a wide rename.

The repository now exposes `loadRequests()`, which emits true on each refresh. The model base needs to pass these requests into a subject the screen listens to, probably `pendingRefreshValue`, which `loadItemsRequests()` starts with false. I'm adding a protected `subscribeTo(subject)` that subscribes to `repository().loadRequests()` and calls `onNext` on the subject. The subscription goes into `disposables`, so it is torn down with the rest. Callers may invoke this more than once, for example on every subscription. To avoid duplicate emissions I track subjects in a `HashSet`, which compares them by identity, and subscribe only on the first `add`. Because the source is a PublishSubject, requests made before the first call are not replayed. I should still check where `disposables` gets cleared. A test should show that calling `subscribeTo` twice and then `refresh()` delivers exactly one true, and that nothing arrives after the disposables are cleared.